Every GATE test class in the plug-in's suite repeats the same setup and teardown, and the wizard navigation sequences are copied between classes. Each class declares its own @BeforeClass that starts GATE and its own @After that clears resources. RulesTest and LearningTest each have their own helpers for reaching step 2, 3, 4 or 5, and some tests inline the execute/Start/Compute statistics/Do it presses yet again. The wanted outcome is one shared place for the lifecycle and the common wizard steps, so that tests read shorter and a change to the wizard's flow is made once.

Right now RulesTest has its own static start() marked @BeforeClass that calls GateFixture.start(), and an @After clear() that calls GateFixture.clear(). LearningTest, DocumentEditorTest and ActiveSegmentationTest carry the same pair. RulesTest also defines toStepTwo(sample, corpus) and toStepFour(analyser). LearningTest defines toStepThree and toStepFive, which overlap with those and cut the wizard at other points. Two tests in RulesTest skip the helper altogether. The user-rules test and the POS-tagging test have to configure the analyser before running it, so each repeats execute and the three presses by hand. The duplication comes from GateFixture being a final utility class with a private constructor, which leaves nothing to inherit.

I'll make GateFixture a public abstract base class. It carries @BeforeClass start(), which already returns early through its started flag and so can run once per subclass, and an instance @After clear(). Each test class then just extends it. I'm choosing inheritance over a JUnit rule because the helpers are static and called unqualified, and a base class gives both the lifecycle and short names for free.

For the navigation I'll settle on one set of cut points. toStepTwo is overloaded. One form takes an already-built analyser and runs execute, Start, Compute statistics and Do it. The other builds the analyser from a sample and corpus and delegates to the first. That covers the two RulesTest cases that set options first, because they become toStepFour(toStepTwo(analyser)). toStepFour moves into the base: it clicks Next Step on StatisticsDialog, presses Learn, clicks Next Step on LearnAbbreviationsDialog and presses Do it. The repeated click(shown(X.class), "Next Step") becomes next(Class). LearningTest's step 3 and step 5 helpers then fold into toStepTwo plus next, or toStepFour plus next on Statistics2Dialog, and its local helpers go away.

There is one edge I need to watch. The user-rules test calls clear() partway through, between its two analysers. It can now call the inherited instance method directly, and the @After still runs at the end, so clearing twice must stay harmless. It only deletes whatever is loaded, so it should be. Renaming the static clear() to an instance method means every GateFixture.clear() call elsewhere has to become a plain clear() from inside a subclass. GateFixture.start() keeps working as a static call. I also need to check every class that uses GateFixture, including ones I haven't opened yet such as WizardTest. They all have to extend it or else stop relying on static start/clear, and any that still call GateFixture.clear() or use the removed LearningTest helpers will fail to compile. Making the class abstract also stops JUnit from trying to run it as a test itself.

I'll leave the remaining GateFixture.click(shown(...)) in the POS test alone where it's harmless. The substance is the shared flow. The explicit GateFixture. qualifiers on press and shown still resolve as static calls on the class, so they can stay.

No new behaviour needs testing. The tests themselves are the check. After this the suite should run with the same assertions in the same order of wizard steps. The points to verify are that the step-6 test still reaches Step06Dialog through toStepFour followed by next on Statistics2Dialog and LearnCapitalizedWordsDialog, and that the user-rules files are written before execute runs in the composed call.